When a daily reward is already waiting as the home screen opens, the "collect" button appears, but tapping it does nothing, so the player cannot claim the reward from that screen. Tapping it should collect the reward just as it does when the reward becomes available while the screen is open.

In onCreate, the block that checks RewardManager.getInstance().isRewardAvailable runs before rewardCollectListener is assigned. When a reward is ready at start, rewardCollect is made visible and rewardCounter, rewardTimer and rewardAmount are hidden. But rewardCollect.setOnClickListener receives the field while it is still null, so the visible button never gets a handler. Only later does the code build the anonymous View.OnClickListener, which updates coins and coinsText. The fix is to move the availability check below the listener creation so the real listener is attached. I could instead attach the listener lazily inside the check, but the listener is probably reused elsewhere, for example when the reward becomes available while the screen is open. Keeping one field that is set first is the smaller change.

ShopActivity has the same ordering bug and needs the same reordering. A test should start the activity with a reward already available, click rewardCollect, and assert that coins are credited. It should also check that the button's click listener is not null.